When a user gives a low rating in the rate dialog, the app should take them straight to the feedback screen so they can say what went wrong. Today nothing opens there from the dialog's host. This must work whether the host context is an activity or not.

AppUtils11 is a final class of static helpers, and its last helper hosts an AndroidView through the composer. Nothing in it starts the feedback screen. The rate dialog's low-rating path needs that entry point, and it may hold any Context, not always an Activity. I'm adding a static openFeedbackScreen(Context). It builds an explicit intent by class name for NewFeedbackActivity in the obdalor.yogaworkout.loseweight.workoutapps.ui.me package. Using the name as a string keeps this helper from depending on the activity class. The catch is that a renamed or moved activity would only fail at runtime, so the name needs checking against the manifest.

Edge case: startActivity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, and an activity host keeps the normal back stack. The dialog's rating callback probably still has to be wired to call this. Tests should cover two things: an Activity context starts the intent without the new-task flag, and an application context adds it, both aimed at the right component.